In the XML layout parser, the handling of defIndex and of the style tags for bottom and left items goes through throwaway local variables that only forward a parsed integer to a setter. Tidy these spots so they read directly, with parsing and error behavior unchanged.

In UiUtils, three places parse an integer into a local variable and then hand it straight to a setter. One is the defIndex handling, where the value goes to layoutConfig.getBottomConfig().setDefIndex inside a try that catches NumberFormatException. The others are the style branches of the item parsing and of pullLeftItem, which pass the value to item.setStyle. The locals add nothing: no name that explains anything, no reuse. I plan to inline Integer.parseInt(value) into each setter call. I'm not pulling out a shared parse helper, because the behaviors differ on purpose. The defIndex path swallows a bad number and keeps the default index. The style paths let NumberFormatException escape, and the comment there says pullXML does not catch it.

Inlining keeps the order the same. The parse still happens before the setter, so a bad value still throws before any state is set. No callers need to change. Existing tests should keep passing. They should confirm that a non-numeric defIndex leaves the default in place, and that whitespace or an empty style value still throws NumberFormatException.